The "share to earn cash" poster dialog offers only one action: share the poster to the WeChat Moments timeline. Users also want to send the poster to a WeChat friend, save it to the device, or cancel and close the dialog. When a save succeeds they should get a "图片已保存" toast. There should be a test showing that the dialog opens from the web page and that saving the poster works.

Right now ShareEarnCashDialog inflates dialog_share_earn_cash. It loads the poster into share_earn_cash_image and wires one share_earn_cash_share button. That button starts a background thread to fetch the bitmap with ImageLoader.loadBitmap, hands it to ShareUtils.shareImage with WXSceneTimeline on the UI thread, and dismisses the dialog. I'm moving to a new layout through ShareDialogBinding with poster, shareWx, shareFriends, save and cancelShare views. The fetch-then-act-on-UI-thread pattern is the same for every button, so I'll put it in one helper that takes the action and keeps the dismiss. I won't copy the thread block three times. Saving goes through ImageLoader.saveBitmap with a "share_<millis>.jpg" name, and the toast shows only when that returns true. Whether saveBitmap and the share_poster_saved string already exist needs a check.

The test opens tab 1 and writes a small PNG to the cache dir. It calls JavaScriptObject.shareEarnCash with that path, then finds the ShareEarnCashDialog among the fragments and clicks save. Because the poster is fetched on a background thread, the test polls externalCacheDir for a "share_" file and idles the looper between checks. It then asserts there is exactly one file and that the latest toast reads "图片已保存". This probably relies on saveBitmap writing into external cache under Robolectric, which I still need to confirm.